The presenter factories in app.cyletec.mvp.presenter, starting with CollectionListPresenter_Factory, do not compile. They refer to the contract's model and view types with dollar-sign names such as CollectionListContract$Model and CollectionListContract$View, and Java does not resolve those as the interfaces nested inside the contract. The same problem appears in the factories for BkSearch, RankList, Discover, Collection and others. I want every factory to name the nested Model and View types in a way the compiler accepts, with no change to the factories' public shape or behaviour, so the module builds again.

CollectionListPresenter_Factory keeps five providers: model, root view, RxErrorHandler, Application and ImageLoader. create() is a static form of the constructor. newInstance() only calls the CollectionListPresenter constructor with the model and root view, and leaves the error handler, Application and ImageLoader for the caller to set. All of that is sound. The problem is only in how the types are written. The file imports CollectionListContract$Model and CollectionListContract$View and uses them in the fields, the constructor, create() and newInstance(). `$` is a legal identifier character, so javac reads these as top-level types with those literal names in app.cyletec.mvp.contract. No such types exist, so the imports fail and every signature that uses them fails too.

The contract probably declares Model and View as interfaces nested in CollectionListContract, and I should confirm that before editing. The fix is to import the outer CollectionListContract and write CollectionListContract.Model and CollectionListContract.View everywhere. I could instead import the nested types directly and use the bare names Model and View. I prefer qualifying through the outer contract: it keeps the owning contract visible at each use, and a bare View would be easy to confuse with Android's View. Field names, parameter order and the comments about null providers failing only inside get() all stay as they are.

The same pattern has to be fixed in BkSearchPresenter_Factory, RankListPresenter_Factory, DiscoverPresenter_Factory, CollectionPresenter_Factory and any other factory in the package that uses a Contract$ name. Their extra providers differ: Gson in Discover, ImageLoader in the Collection ones, none in BkSearch and RankList. Only the contract types change, though. I should search the whole source tree for Contract$ so I catch every file, not only the presenter package.

The main test is that the module compiles. Beyond that, a small test should call create() with mock providers for the contract Model and View and check that get() builds a presenter that has the handler, Application and, where the factory has one, the ImageLoader or Gson from those providers. A second check should confirm that newInstance() passes the given model and view to the presenter constructor.